SinaUtil has a few confusing local names. readUserName stores the saved user name in a variable called uid. The share callbacks take an unnamed-looking arg0. getUsersInfo keeps a throwaway uid2. The class should read clearly without any change in behaviour, so future edits don't mix up user IDs and user names.

In the inner preferences helper, readUserName reads "sina_user_name" from SharedPreferences into a local called uid. The outer class already has a uid field, and this name wrongly suggests an ID. I'll rename it userName. The two onComplete overrides in the share request listeners take a String named arg0. Calling it response says what it holds, and neither body uses it anyway. In getUsersInfo, uid2 only exists to pass Long.parseLong(uid) into usersAPI.show, so I'll inline the call. I won't change how a bad uid is parsed or reported, because that would be a behaviour change.

These are pure local renames and one inlining. Nothing public changes and no callers are affected. The anonymous listener parameter names don't matter to the overridden interface. No new tests are needed. A check that shareSuccess still fires with ShareManager.SINA_TYPE, and that the stored user name round-trips, would confirm nothing moved.